The history screen no longer compiles: the firmware update event type it wraps has been renamed in the device model. FirmwareEventItem must use the current event type so the history list builds again and keeps showing past firmware update events as before.

FirmwareEventItem imports FirmwareUpdateEvent from de.ixnora.mifare.device.model. It takes one as its constructor argument and stores it in the private event property. The init block derives the date that HistoryFragment uses for sorting and day headers. The model type is now FwUpdateEvent, so the import, the constructor parameter and the property type all need to switch to it. The HistoryPresenter is changing alongside this: it now gets events from GetEventsPipeHolder and GetEventsAction instead of FirmwareUpdateInteractor, and it maps response.result into FirmwareEventItem. That means the items must accept whatever element type GetEventsAction.result carries. I expect that is FwUpdateEvent, but I still need to confirm it.

I'm keeping this a type rename only. I don't add an adapter or a typealias for the old name, because the other callers are moving to the new API too. I leave the date and formatting logic as it is. It probably reads the same fields, but I need to check that FwUpdateEvent still exposes the properties the init block and the accessors use. A test should pin down that an item built from an FwUpdateEvent produces the same date and formatted time as before.